In the crate opening animation class, the field that holds the orbit task is named `particleEffect`, but it holds an `OrbitTask`. The name misleads anyone reading the null checks and the per-frame code. It should be named after what it actually holds so the animation code reads clearly. Behaviour must not change.

CrateOpenAnimation keeps an OrbitTask in a field called particleEffect. It is built in the initialization path with OrbitTask.builder() from spawnLocation, with a direction vector and a radius of 0.0. The run loop checks it for null alongside prizeDisplay and spawnLocation before failing the session, and playFrame calls its run() every frame. The name suggests a generic particle effect, not the orbit task type it holds. That makes the guard in run and the frame logic harder to follow than they need to be.

I'm renaming the field to orbitTask, so the name matches the type and the builder that assigns it. The field is private, so the rename only touches the declaration, the null guard, the assignment and the call in playFrame. Nothing outside this class can refer to it. Behaviour stays the same: the same object is built, checked and run at the same points. No new test is needed. The existing behaviour of the animation, including the session failing when the task is missing, should still hold once the class compiles.